The login view model's method names do not say what the methods do. For example, checkPhoneBound actually sends the binding code, bindPhone looks up the number's status, and requestLoginCode logs out. Screens that bind a phone number read misleadingly and are easy to wire wrongly. The names should describe each operation, and the behaviour should stay exactly as it is.

On this screen, the phone-binding flow makes three calls into LoginViewModel. After a length check, bindPhone(phone, "1") asks about the number. When that answer comes back with code 200, checkPhoneBound(phone) requests an SMS code. When the user submits, bindPhoneCode(phone, code, "1") sends the number and code together. The number is taken from etNumber with its spaces stripped. The view model's names have drifted from what its methods forward to: requestLoginCode calls getLoginState, and loginWithThirdParty calls updatePhone. The binding trio probably has the same mismatch, so I am renaming them to getMobileStatus, sendBindingCode and verifyBindingMobile, following the operations they perform.

I could keep the old names as deprecated aliases. But every caller lives in this project, and two names for one operation is exactly the confusion I am trying to remove. So I am updating every caller instead: this activity, BindCodeFragment, BindPhoneActivity2 and UpdateBindPhoneActivity, plus the comments that mention the old names. The arguments, including the literal "1", stay the same. The event ids observed, such as bindPhoneEvent, also stay the same, so the observers need no changes. A test should confirm that each renamed call reaches the same repository method and reports on the same event as before.